The "likes and collections" message list crashes when a received message's data has no user action attached. The adapter assumes the user action is always present. Such rows should still show, with the avatar, name and content left empty. Recycled rows must not keep the previous item's avatar or name.

Right now onBindViewHolder in LikeNCollectionAdapter calls mItem.getData().getUserAction().getUser() with no check. The comment says getData() and getUserAction() must both be non-null. A message whose data has no user action therefore throws a NullPointerException during binding. The same unguarded dereference happens again when tvContent is set from getUserContent(). Only getUser() is null-checked at the moment.

I'll keep assuming getData() is non-null, since the title and labels depend on it. I'll guard getUserAction() in the existing condition and fall back to an empty string for the content. There is a further problem when the user is missing: the current code simply skips setting the avatar and name. A recycled ViewHolder would then keep showing the previous row's portrait and name. So the else branch clears the Glide target on ivAvatar and blanks tvName. A test should bind an item with a null user action, and one with a null user, after binding a full item in the same holder. It should check that nothing crashes and that the avatar, name and content are cleared while the title and labels still bind.